Kind 19 in ComponentConfigFactory, the TV home store, wraps the store service and the fixed name "TvHome" in NamedStoreFactory, a type used only for this pairing. NamedStoreProvider should take the general key-and-label pairing, so that one small type serves wherever a factory is paired with a label.

Today the kind 19 branch checks Globals.privateCore. If it is set, the branch pulls StoreName from the DiRegistry in the core's scope, wraps it with the literal "TvHome" in a NamedStoreFactory, and hands that to NamedStoreProvider. If it is null, it throws the "privateCore" uninitialized error. NamedStoreProvider only reads the two fields, service and name, and passes them to the FactoryStore constructor. So the wrapper adds nothing beyond holding a pair. KeyedValue, with key and label, expresses the same thing generally.

I keep the lookup, the null check and the "TvHome" literal exactly as they are, and only swap the wrapper type. I also update the comment to name KeyedValue. NamedStoreProvider's constructor changes to accept KeyedValue and forward key and label. Any other users of NamedStoreFactory probably need migrating before it can go, which still needs a look. A test should pin down that kind 19 yields a store built from the registry's StoreName under the label "TvHome".